Translating a photo does not reliably hand back the image with the translated text drawn on it. The bubble font is loaded through an unclear helper, and the completion check runs off the main thread. The finished bitmap should arrive through the caller's callback on the main thread.

Today `ImageTranslator` builds its text paint with a typeface from `w1.h_2.h(context, FontRes.bubbleFont)`. It is unclear what that helper does or whether it resolves our font resource at all. `FontRes.bubbleFont` is a plain font resource id, so I load it with `ResourcesCompat.getFont`, which is the standard way to turn a font resource into a `Typeface`. The colors already come from `ColorRes.translatedText` through `ContextCompat`, so only the typeface lookup needs to change.

Completion is detected by a coroutine that keeps checking `lineCounter.element` against `size`, giving up after about 10 seconds. It runs on `Dispatchers.Default`, but the detector delivers its results on the main thread, and the translation callbacks probably do too. So the counter is written on main and read on a worker thread, with no guarantee that the reads see the writes. The final callback would then also fire off main. Running the loop on `Dispatchers.Main` keeps the writes and the reads on one thread. This only works if the loop suspends between checks rather than spinning, so I need to confirm that. An empty block list still returns the undrawn bitmap at once. A Robolectric test should feed in a sideways photo and idle the main looper. It should then check that the result is turned upright and has the bubble's yellow drawn on it.